The gesture handler node uses a callback type whose name, StateCallback, is too generic and does not say it belongs to gesture handling. It is easy to confuse with other state callbacks in the project. The type should carry a gesture-specific name so readers know what it tracks. Behaviour must not change: same construction, same roles for the tracker and the scroll callbacks.

GestureHandlerNode builds two instances of StateCallback. One takes the tag byte 0 and is stored in the tracker field. The other takes tag byte 1 and serves as the scroll callback. Both are passed, together with the tracker, into ScrollTracker and ScrollDetector. The meaning of the class depends on that byte tag, and its name gives no hint that it is tied to gestures. I am renaming the type to GestureStateCallback. That is clearer and less likely to collide than adding comments or splitting the class by tag. Splitting would change how the two instances are built and handed around, which is out of scope.

In this file I only change the declared types of tracker and the two local variables, and the two constructor calls. The arguments (this, (byte) 0) and (this, (byte) 1) stay as they are, so both tags keep their roles. The class declaration itself has to be renamed. Every other reference also needs updating, probably including the parameter types of ScrollTracker and ScrollDetector. I still need to search the project for those. Because tracker is a public final field, outside callers that name its type will break and need the new name. The existing gesture tests should pass unchanged. A compile-level check that all references resolve is the main thing to confirm.